Merging two schemas, and likewise two entity payloads, copies every element of both sides into a brand-new set each time. I want merging to stop duplicating whole collections while keeping the documented behaviour: this side's definitions first, then the other's, with duplicates collapsed.

Today `Schema.merge` copies `entities` into a fresh `LinkedHashSet` and adds the other schema's entities. It copies `dictionaries` into a `TreeSet` and adds the other's dictionaries. Both results go to the constructor. `EntityPayload.merge` does the same with a `LinkedHashSet`. Guava's `Sets.union` gives a view instead of a copy. It iterates the first set, then the elements of the second set not already in it, which matches the "this, then other" contract in the Javadoc. Membership checks delegate to the two backing sets.

There are things I still need to check. The `TreeSet` used to sort dictionaries, and a union view does not sort, so I need to confirm the `Schema` constructor imposes its own ordering or that nothing depends on sorted order. The view is live, so the backing sets must be effectively immutable, which probably holds given the defensive `Collections` usage, but the constructors need a look. Chained merges nest views, so lookups get slower as the chain deepens. Imports such as `LinkedHashSet` and `TreeSet` may end up unused.

Tests should pin down merge order, duplicate collapsing, dictionary ordering, and equality of merged results.